Our views and adapters look up their child views through a separate id holder, ViewIds, instead of the generated resource ids. Examples are the button, the menu item view, and the history and scanner-history adapters. This indirection adds nothing, and it can drift out of sync with the layouts. It also makes the code harder to follow, because readers can't jump from a lookup to the id in the layout. Every view lookup should reference the layout's own resource ids directly. Behaviour must stay exactly as it is: enabled state, loading, text, button types and click handling.

Right now ButtonView resolves its two children through ViewIds.fl_button and ViewIds.tv_button. That happens in setEnabled, which changes the frame's alpha, and in setLoading, which hides or shows the label with gone() and visible(). It also happens in getText and setText, in the type setter that picks a ripple background and text color for FILLED, CORED and ADDITIONAL, and in setOnClickListener, which forwards the listener to the inner FrameLayout. The class already imports R for drawables and colors. So the ids can come from R.id and the ViewIds import can go.

I'll swap the references rather than keep ViewIds as a thin alias over R.id. The alias is the thing causing confusion. Also, the same substitution is happening in HistoryAdapter, ScannerHistoryAdapter and CustomItemMenuView, so leaving ButtonView behind would be inconsistent. I'm deliberately not caching the views in fields or moving to view binding. That would change when the lookups happen and widen the change beyond a pure id swap. Every findViewById call keeps the same generic type, FrameLayout or TextView, and everything after the lookup stays as it is.

There is one edge case. The swap is only correct if the layout ButtonView inflates really declares @+id/fl_button and @+id/tv_button. I need to check the XML, because if ViewIds mapped to different values the lookups would return null at runtime, not fail at compile time. The same check applies to the ids used by the other classes, like history_order_container and scanner_rating_layout. Once no file imports ViewIds, I should search the project for any remaining references. If none are left, the holder itself can probably be deleted, and I'll confirm that before removing it. StyleableIds is a similar holder for attributes and is still imported here. I'll leave it for now because it is outside this task.

A test should inflate ButtonView and exercise each path. setEnabled(false) must give the frame an alpha below 1.0 and setEnabled(true) must restore 1.0. setLoading(true) must hide the label and setLoading(false) must show it again. setText followed by getText must round-trip the string. Each button type must apply its expected text color. A click on the inner frame must reach a listener registered through setOnClickListener. If any id fails to resolve, these tests fail with a null pointer, which is exactly the regression worth pinning down.